The manage-profile screen has no way to tell the UI which number the user picked for removal when more than two numbers are saved. That case needs its own one-time signal. The select-number request should also go through the use case's proper entry point.

Today ManageProfileViewModel exposes `loading` and `errorMessage` as SingleLiveEvent values. For selecting a number, it sets `updateResult` to `Resource.loading()` before the request starts, then calls `profileService.run` with `SelectNumberUseCase.Params(oldNumber, selectedNumber)` and a `BaseResultCallback`. Nothing carries a number picked for removal back to the view. I want a string event next to the existing ones, documented as firing only while more than two numbers are saved. I use SingleLiveEvent rather than plain LiveData, matching `loading` and `errorMessage`, so a rotation probably won't replay an old removal prompt. With two or fewer saved numbers it should stay silent. Where it gets emitted, and the fragment observing it, still need wiring and a look.

I'm also switching the call to `profileService.execute`. A bare `run(...)` on the service is easy to confuse with Kotlin's scope function, and `execute` is probably the name the use case base class should expose. I need to check the base class and other callers so they match. A test should pin down that `updateResult` still goes from loading to success with the same params. It should also check that the new event is delivered once, and only when more than two numbers are saved.